Ringtone-setting code checks the Android API level against the bare number 23 in several places, both when asking for the write-settings grant and when handling the result. The bare number hides its meaning and is easy to mistype. These checks should use the platform's named version constant for Marshmallow, with no change in behaviour.

In this activity, the ringtone path checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. When the app has no grant, it shows the no-permission toast and opens ACTION_MANAGE_WRITE_SETTINGS. onActivityResult repeats the same literal check next to REQUEST_WRITE_SETTINGS, then shows a toast if the grant now exists. The number 23 is correct, but a reader has to know that it means Marshmallow. The same pattern appears in the other ringtone screens, which change along with this one.

I'm swapping the literal for Build.VERSION_CODES.M, which is the platform's name for API 23. This reads better and matches what lint expects. The comparison stays >=, and the branches and toasts stay as they are. I'm not moving the check into a shared helper. That would touch more code than a readability fix needs. I'm also leaving the flow where the user must pick the ringtone again after granting. No new behaviour needs testing. A quick check that canWrite is still called on API 23 and above and skipped below it would be enough.